When a user signs in with Microsoft and the server creates a new account from their e-mail address, that account has an e-mail but no name. Such a user should see their e-mail address in the side menu after landing on the main screen. Today this path is not covered by the menu's tests, and the profile fields reach the views unguarded. The menu should handle a profile without a name.

In the init block of SettingsViewModel, the profile subscription for a logged-in user copies it.picture into fullName with an empty-string fallback, but copies it.fullName into name and it.email into email as they are. An account made from an e-mail address has no name, so name receives null. The text views' observers probably take no null, so that value can break the menu before the e-mail is ever shown. The fix that matches the existing fullName line is to default name and email to "" in the same way. Skipping the update when a field is null would not work as well, because it would leave a stale or unset value behind. I'm also updating the comment so that it states the fallback for all three fields.

The test in MenuFragmentTest needs to run the real sign-in flow rather than seed storage. It starts WelcomeActivity with extra-show-login, then feeds microsoftAuthLauncher.onActivityResult a RESULT_OK intent carrying a code and the username ada@example.com. The fake server's new account then has that e-mail and no name. The test builds MainActivity from the intent that was started, finds the MenuFragment at R.id.nav_view, waits for binding.email to fill, and asserts that it reads ada@example.com. That pins both the null name and the visible e-mail. This needs an import of android.app.Activity.